The category list's selection styling uses bare integers for colours: 0 for "no background" and -1 for white text. A reader has to know Android's packed ARGB format to see that 0 means fully transparent and -1 means opaque white, so the selected and unselected looks are hard to follow and easy to break when edited. The colour values should read as what they are, and the on-screen appearance must stay exactly the same.

Today CategoryList sets the selected and unselected item looks by hand. When the selection changes, it clears the background of the clicked view and of each view stored under "click" in the list. Each itemText gets blue text, no background and a white downward shadow. The selected TextView then gets white text, the touch_fenlei background and an upward shadow. The same selected styling is repeated in the second handler that adds the map to mCategory. In both places "no background" is written as 0 and white text as -1. Those values are correct, because 0 is ARGB 0x00000000 and -1 is 0xFFFFFFFF, but nothing in the code says so.

I'll use the framework constants instead: Color.TRANSPARENT for every setBackgroundColor(0) and Color.WHITE for every setTextColor(-1). That needs an android.graphics.Color import. The constants have the same integer values, so rendering does not change. I'm not adding project colour resources. The selected shadow already comes from R.color, but adding resources for plain transparent and white would be more churn than the readability gain is worth. I'm leaving the explicit hex literals, the blue 0xff0050A5 and the white shadow 0xffffffff, as they are, since they already state their channels.

No logic or control flow changes, so behaviour tests should not need updating. A quick check is that a selected item still shows white text on touch_fenlei and unselected items show blue text on a transparent background.